The full-screen viewer for synced items still loads its images through the app's own image loader, while other screens, such as the search tag listener and the photo grid, are moving onto Glide. Keeping two loaders means two caches and two sets of options. It also keeps the old loader alive only for this screen. The viewer should load through Glide and behave as it does now: images sized to the screen and fit inside it, a cross-fade, the cached copy shown first as a thumbnail, the current picture kept as the placeholder, and a changed file at the same path not served stale.

The fragment holds an `imageLoader` of the in-house type. When it is set up, the fragment gives that loader default options. The request size is the screen width and height in dp, converted to pixels with `AppUtils.dpToPx`, and the scale is `ImageScale.FIT`. For a non-GIF path, it takes the image view's current drawable as the placeholder, or `R.color.transparent` when there is none. It then requests `imgPath` with the cache file as a thumbnail, a `FileSignature` over the file, and a cross-fade, and loads into `imageView`. Each of these but the signature maps directly onto Glide. The field becomes a `RequestManager`. The size goes into `override` with `DownsampleStrategy.FIT_CENTER`, registered through `setDefaultRequestOptions`. `placeholderDrawable` becomes the drawable overload of `placeholder`, and `loadFile` becomes plain `load`. The transition becomes `DrawableTransitionOptions.withCrossFade()`.

The signature needs the most care. Glide has no file signature, so I key on `new File(imgPath).lastModified()` through `ObjectKey`. That keeps the existing aim: a file rewritten at the same path gets a new key. It is unclear what the `true` flag on the old signature added, so I need to check that nothing else the old signature covered is lost. There are edge cases. `lastModified` returns 0 for a missing file, so all missing files share one key. Two writes that do not change the modification time would also keep the same key.

I use fully qualified Glide names, probably because old loader types are still imported in this file and would clash until they are gone. `options.placeholder(...)` is called without taking the return value. This relies on Glide's request options changing in place while unlocked. The old code used the same pattern, but I should confirm it holds for the fresh instance here. The GIF branch is outside these lines. It keeps the placeholder but uses no thumbnail or signature, and its use of `options` and `cachedDrawable` has to compile against the new types. Whatever assigns `imageLoader` must now produce a `RequestManager`, probably `Glide.with(this)`, so that line needs a look.

A test should pin down several things. The default options carry the screen size in pixels and fit-center downsampling. A non-GIF load uses the current drawable as the placeholder, or transparent when there is none. The cache file is requested as the thumbnail. Touching the file at `imgPath` changes the cache key, so the new content is shown instead of the old.